The test helper can wait for the Robolectric main looper but has no way to wait for work queued on the app's background IO executor. Tests that start the application, or simulate a new process, need background tasks queued so far to finish first; otherwise they race.

Today the helper only drives the main looper: it idles `shadowOf(Looper.getMainLooper())` until a condition holds, then asserts it. Work sent to `BackgroundExecutor` on the IO thread type runs on real threads that the looper does not touch. A test that restarts the app, or cancels TPApplication's delayed checks, cannot know whether earlier IO work is still running. My plan is to enqueue a marker task on the same IO executor that counts down a latch, then await the latch. This relies on the executor running tasks in order, or at least finishing earlier ones before the marker, which I still need to confirm in `BackgroundExecutor`. Polling or reaching into the executor's fields by reflection would be more fragile.

I bound the wait at 10 seconds and fail with "background tasks still running" if it expires. An interrupt becomes an IllegalStateException. The new-process helper calls this between two cancellation passes over the delayed checks. A test should show that a task queued earlier has finished once the call returns.